The codebase uses several different alert dialog builders, imported from the widget.dialog, dialog.alert, dialog.builder and AlertDialogFragment packages. Each has slightly different method names. The push dialog code should use the single common alert dialog builder so the app has one consistent dialog API and look.

PushDialogs currently builds its push notification dialog with the AlertDialogBuilder from the uxkit widget.dialog package. When a push has no buttons defined, it logs "no btnText info~!" and adds an OK positive button via setPositiveButtonRes with a click listener that dismisses the dialog. The project is moving every dialog onto the builder nested in CommonAlertDialog. Other callers are switching imports from widget.dialog, dialog.alert and dialog.builder to that builder, and UpdateController is moving off AlertDialogFragment. So this file needs its import repointed as well.

The common builder's API differs. It probably takes a resource id directly in setPositiveButton, the way other callers' setMessageText becomes setMessage. So setPositiveButtonRes becomes setPositiveButton with the same R.string.ok and listener. The other builder calls further down in this file, such as title, message and the per-button cases, still need checking against the new API. A test should confirm that the dialog shows an OK button when pushData.button is null or empty, and that tapping it dismisses the dialog.